When a scanned code is recognised as a URL, the scan result's link details come back with an empty URL. Callers reading the link from the result get nothing usable. The link details should carry the decoded URL so apps can open or display it.

In UrlParser, once decodedResult matches urlPattern, an HmsScan of URL_FORM is built whose ContactDetailHolder wraps a HmsScan.LinkUrl constructed with two empty strings. The text is correctly recognised as a URL, but the structured link object discards it. Anyone reading the link value from the result therefore gets an empty string, even though the raw and decoded values hold the address. The fix is to pass decodedResult as the second LinkUrl argument, which is probably the link value. I leave the first argument empty because a bare URL carries no title or theme to fill it with.

The pattern check, the null returns and the other HmsScan fields stay as they are. I still need to confirm that the second LinkUrl constructor parameter really is the link value. A test should scan a URL string and assert that the LinkUrl reports it unchanged. It should also check that text not matching the pattern still yields null.